The chat message list misbehaves as rows are recycled and in a few edge cases. A text-type message without a text element crashes the list. In one long-press case the revoke popup opens over the wrong bubble. Location rows build up extra map markers and can keep an old title or description. Video rows can show another message's thumbnail. The mute notice prints a raw number after "禁言至" and says nothing sensible when a mute is lifted. Each row should show only its own message's content, and the mute notice should read correctly.

The adapter binds several message types into recycled view holders, and most of these bugs come from state a holder keeps from its last use. For plain text, the bind calls getTextElem().getText() twice and passes the result to FaceManager.handlerEmojiText for both the self and the other text view. If a message reaches the DEFAULT view type with no text element, this throws. I'll read the text once, use an empty string when the element is null, and pass that one value to both views. That removes the crash and the repeated lookup.

In the long-press handler that leads to revokeMessage, the popup is anchored to adapterC2cMessageSelfTv. In the case I'm fixing, that anchor is the wrong bubble, and it should be adapterC2cMessageOtherTv. I'll change only that anchor and leave the click behaviour as it is. I still need to check the surrounding branch to confirm it is the case that belongs to the other side.

Location rows have two problems. First, setMarke is always called with a null marker, so each bind adds a new marker to the same map, and a recycled holder ends up with markers from earlier messages. I could keep the marker on the holder and move it, but setMarke's signature already allows that and nothing uses it. Calling clearAllOverlays on both otherMap and selfMap before adding the marker is simpler and always leaves exactly one marker per map. Second, the description is split on "&". One part sets only the title, two parts set both, and three or more parts set nothing. On a recycled holder, "set nothing" means the old values stay. Resetting title and description to empty strings before the split fixes this, and also makes the one-part case clear any old description. An empty desc is already swapped for the placeholder, so split[0] is there unless desc is made only of "&" characters.

The video snapshot URL comes from an async callback. By the time onSuccess runs, the holder may have been rebound to another message, and setUrl then writes the wrong thumbnail. I'll keep the message this bind is for in a local variable and drop the callback's result if getVideoBinding().getItem() is no longer that object. This relies on the video binding's item being set to the current message during the bind, which I need to check before depending on it. The existing comment about the URL arriving after executePendingBindings stays true. The guard only decides whether the late value is used.

The group tips text for V2TIM_GROUP_TIPS_TYPE_MEMBER_INFO_CHANGE currently builds userID + "被禁言至" + muteTime. That reads as "muted until" followed by a raw number, but the SDK value is a duration in seconds, and 0 means the mute was lifted. I'll return userID + "被解除禁言" when muteTime is 0, and otherwise userID + "被禁言" + muteTime + "秒". The code still only reports the last entry and still assumes the list is non-empty. I'm not changing that here, so the comment above it should stay accurate about that assumption.

Tests should cover the following. A DEFAULT-type message with a null text element binds without throwing and shows empty text. Binding two location messages in a row to the same holder leaves one marker on each map. A description with three "&" parts, bound after one with a title, shows an empty title and description. A video snapshot callback that finishes after the holder is rebound does not change its URL. For the mute text, 0 gives "被解除禁言" and a positive value gives "被禁言N秒".